The span-finished callback in DispatchingCallback is hard to read and maintain because it reaches into SentryTracer, TransactionOptions and FinishStatus through single-letter fields such as q, r, f, g, a and b. Give these fields descriptive names so the idle-timeout, wait-for-children and finishing logic is readable without guessing. Its behaviour must stay exactly as it is today.

Today execute casts target to SentryTracer and notifies the performance collector in q, when one is set, that the span finished. If the options in r have g set, the method checks f. When f is true it walks tracer.children and returns early if a child blocks. Otherwise it calls scheduleFinish. When g is null it calls finish with b only if a on the finish status is true. Nothing states what those letters mean, so I read them off how they are used. q holds the CompositePerformanceCollector. r is the TransactionOptions. In those options g is the idle timeout and f is waitForChildren. f on the tracer is the FinishStatus, whose a is isFinishing and whose b is the span status.

This is a pure rename, so every branch and the early return stay as they are. I update the inline comments that still mention f and g. The field declarations on SentryTracer, TransactionOptions and FinishStatus have to be renamed as well, and any other users of them still need a look. The existing test in DispatchingCallbackTest needs only the field names changed. It should still pin down three things: no finish while a child is running, a finish once it stops, and that with no idle timeout, finish uses the status only when isFinishing is set.